The same LDAP filter-value escaping routine exists as separate private copies in AddMemberDialog, AddOwnerDialog and FindPanel, and Utils has its own private one as well. These should share one implementation, so that a change to escaping rules applies everywhere and the copies cannot drift apart.

Right now AddMemberDialog.getFilterOp escapes the user-supplied value with its own private static escapeFilterValue before building the filter string. That helper turns backslash, asterisk, both parentheses and the NUL character into their hex escape forms and passes every other character through. FindPanel and AddOwnerDialog each carry a copy with the same character mapping, and Utils already has one that is private. I keep the Utils version and widen it from private to package-private. I don't make it public, because that would expose it beyond what these callers need. Each dialog then calls Utils.escapeFilterValue and drops its local copy.

This only works if Utils shares a package with these classes, which I still need to confirm. Behaviour should stay the same, but only if the body in Utils maps exactly the same five characters. I need to check that before deleting the copies. A test should pin down that a value containing all five special characters, plus ordinary text, comes out of getFilterOp escaped the same way as before, for example under the "Equal" choice.